The episode library now lives in the new podcast2 repository, and the shared coroutine bodies in KnotsCoroutine no longer build against it. They still call the old episode DAO, its exists flow, a helper that says whether an episode is unfinished, and older Compose state and animation types. Because of this, now-playing tracking, the nearby radio search, artwork loading and "resume listening" are all broken. Please move these bodies onto the new library and current state APIs without changing what they do. Resume should still prefer the remembered episode and otherwise fall back to the first unfinished one.

KnotsCoroutine dispatches on a case label and runs several hand-written state machines. The now-playing follower loops over an iterator and checks through `observeExists` whether the current media id is a library episode. If it is, it runs a `RepositoryTask` in a transaction on `repository.database`, then publishes `(id, counter + 1)` into `nowPlaying`. The resume case looks up the last id with `repository.episodes.findById`, keeps it if `isUnfinished()`, and otherwise queries all episodes and keeps the first unfinished one. All of these point at the old `podcast` DAO and repository. The repository now comes from `app.podcast2`, where the DAO is `LibraryDao` and episodes are `EpisodeItem`, so none of those members resolve any more.

I'm keeping the file's local names, `EpisodeDao`, `EpisodeWithPodcast`, `PodcastFeed` and `u1_2`, and re-pointing them through import aliases. That way the long bodies stay readable and the change stays small. The member calls do have to move. `repository.episodes` becomes `repository.dao`. `findById` becomes `findEpisode`. The database for the transaction becomes `repository.library.database`, and the episode query reads `repository.dao.db`. The exists flow is derived as `dao.observeEpisode(id).map { it != null }`, since only the boolean matters: it decides whether the repository task runs. `isUnfinished()` is gone, so I'm writing it out as `!played && positionMs > 0L` in both places. I still need to confirm this matches what the old helper meant, because "resume" must not start offering finished episodes.

The new DAO methods and the transaction helper are ordinary suspend functions, not functions that take the continuation as a trailing argument. I could restructure the whole state machine, but that risks the label and field bookkeeping. Instead I'm wrapping each call in a suspend lambda and calling `startCoroutineUninterceptedOrReturn(this)`. That still returns either `COROUTINE_SUSPENDED` or the value, so the existing suspended checks and the "anything else becomes unit" step keep working unchanged. `RepositoryTask` is now a `suspend () -> Unit`, so passing it to `dc.y0_2.b` with the database fits.

A few type fixes come with this. The animation case casts the state's value to Compose's `AnimationSpec<Any?>`. The iterator type `pf.c_2` is generic now, so it gets a star projection. `u1_2` is now `ProduceStateScope`, so the artwork case reads `state.value` directly instead of going through `j`. The pair type `me.h_2` exposes its parts as `i` (first) and `j` (second). The counter therefore reads `j`, and the location reads latitude from `i` and longitude from `j`, which matches how the location helper builds the pair. `nowPlaying` gets a plain `value =` assignment. `busy` is set through `setValue(false)`, probably because property syntax does not resolve on that state type; I want to double-check that.

Edge cases I'm watching:
- A blank last id skips the lookup and goes straight to the full list.
- A remembered episode that is played, or has position 0, also falls through to the list.
- In the fallback, `firstOrNull` keeps the query's order, which is most recently played first, and stores null when no row qualifies.
- The now-playing counter must still grow when the same id repeats, so consecutive updates differ.
- The task only runs when the derived exists flag is true.

Tests should pin down:
- Resume picks the remembered episode when it is unfinished and otherwise the first unfinished row, with null when none qualifies.
- The counter goes from 4 to 5 for a repeated id.
- Latitude and longitude come out of the pair in the right order.
- Running the repository step updates only the last-played time.